FilterFragment looks up its views and layout with raw integer literals such as 2131362149, 2131362790 and 2131558554. Nobody can tell from reading the code which view or layout each number means. The numbers also silently break whenever the resource table is regenerated and the IDs shift. The fragment should refer to its close icon, filter list, apply and reset buttons, the bottom-sheet container and its layout by their symbolic resource names. That makes the code readable and keeps it correct across builds. Behaviour of the filter sheet itself should not change.

Right now FilterFragment wires its UI entirely through numeric IDs. In onViewCreated, the ImageView at 2131362149 gets a click listener that dismisses the sheet. The RecyclerView at 2131362790 is fetched twice, once to set the adapter and once to set a LinearLayoutManager. The two MaterialButtons at 2131363459 and 2131363216 get FilterFragment$setupButton$1 and $2. The dialog show handler looks up a FrameLayout at 2131362275 to stretch the sheet to full height. onCreateView inflates 2131558554. None of these numbers says what it is. They are only valid against one specific generated R table, so any resource change can point them at the wrong view with no compile error.

The fix is to import the project's R class, com.ixvimex.neu.polisku.R, and replace each literal with its named constant. The close icon becomes R.id.rb_unit and the list becomes R.id.list_filter. The buttons become R.id.terapkan_button and R.id.reset_button, with terapkan, "apply", being the one that gets setupButton$1. The sheet container becomes R.id.design_bottom_sheet and the layout becomes R.id... rather R.layout.fragment_filter_view. I could instead keep the numbers and add comments, or define local constants. Both still break when IDs are renumbered. The R constants are resolved by the build, so this is the only option that stays correct.

The mapping has to be exact, so I need to check each number against the resource table before trusting it. The same value 2131362149 is used for the close icon in GantiFragment and BottomSheetSambungkanPolisFragment, and those map it to R.id.rb_unit too. The name looks odd for a close button, but the mapping should be kept consistent rather than "corrected". The bottom-sheet container ID probably belongs to the Material library. It should still resolve through the app's merged R, but I should confirm that compiles. The double lookup of list_filter is redundant, but I'll leave it alone to keep behaviour identical.

Other fragments get the same treatment. GenericDataFragment, GantiFragment and BottomSheetSambungkanPolisFragment each gain the R import, with ids, layouts, strings, fonts and colors swapped to names. The remaining literal IDs elsewhere in the project probably need the same pass.

A test should inflate FilterFragment and check a few things. The list RecyclerView should be found with an adapter and layout manager set. Clicking the close icon should dismiss the sheet. The apply and reset buttons should exist and trigger their respective handlers. The dialog should expand to full height, which confirms the bottom-sheet lookup is non-null. Mostly, a successful compile already confirms every name exists.